This playlist manager service no longer builds against the current Playlist class. The loader state enum, the loader's open method and timestamp field, the builder's constructor and the fields it exposes have all changed. Its action, broadcast, extra and preferences strings also still use the old "com.example.playlistapp" prefix, while the sibling managers now use "com.velrorio.ahmed_diraniii". As a result, intents and broadcasts exchanged with the rest of the app would not match. The service needs to compile again and use the same naming as everything else, with its behaviour otherwise unchanged.

The service reads and writes every action, broadcast and extra key as a literal string starting with "com.example.playlistapp". Actions and broadcasts carry the "Audio514618.PlaylistManager." segment, and getActionPrefix returns that form. Extra keys use the shorter "PlaylistManager.extra." form. The SharedPreferences file used by getStatus and setStatus is named with the same old prefix. The other managers now use "com.velrorio.ahmed_diraniii" for all of these. Callers probably build intents from the shared extra key names, so this class has to follow or it silently ignores them.

The literals are scattered rather than held in constants. That invites pulling them into static finals, but the sibling classes differ on this: one uses constants and the others inline the strings. The smallest, lowest-risk step is to swap the prefix in place at every site. I keep the two-prefix split exactly as it is, because the comment on getActionPrefix documents that the extra keys differ, and receivers may rely on that. Every site has to change together, including the LOAD, EXPAND, SAVE and CANCEL comparisons in onHandleIntent and onStartCommand. Every broadcast action needs the new prefix too: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. So does every extra key: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. A single missed key would make createLoadIntent and onHandleIntent disagree.

The compile breaks come from the Playlist API. The cancelled state now lives on Playlist.PlaylistLoader.LoadState, which affects both onStartCommand and onDestroy. In loadPlaylist, the loader is started with open rather than load, and the file age is computed from loader.timestamp instead of lastModified. The staleness test itself stays put. A max_age_millisecs of 0 or less skips it, and otherwise a negative age or one above the limit is stale. The one-day default of 86400000L, used only when the extra is absent, is also untouched.

On the expand path, the builder is now constructed with playlist_to_expand.title instead of name. The builder no longer takes count or primary, so those copies go. The existing comment claimed the count was copied so new tracks stack on top of the old count, so I still need to check how PlaylistBuilder derives its count and primary value now. If it doesn't count the base tracks itself, an expanded playlist could report the wrong size, and that would need fixing in the builder rather than papered over here. The description and category copies remain.

One side effect of the rename is that the preferences file name changes. A STATUS stored under the old name is no longer read, so getStatus returns UNKNOWN until setStatus writes again. That seems acceptable for a status flag, but any code probing the old preferences file probably needs a look. Receivers registered elsewhere with hard-coded old action strings, rather than built from getActionPrefix, would also stop firing. They should be searched for across the project.

A test should assert that createLoadIntent's action equals getActionPrefix() plus "action.LOAD", and that its FILENAME and MAX_AGE_MILLISECS extras sit under the new extra prefix, with the max age set to 0. It should also pin down that each broadcast action starts with getActionPrefix(). For loading, it should check that a file older than the limit yields STALE and that a max age of 0 accepts any timestamp. For expansion, it should check that the result keeps the source playlist's id, title, description and category, and that the reported track count includes the original tracks.